The two query methods in TBLcaught that look up caught records leak their database cursor when something goes wrong partway through reading the results. The exception path closes the database but never the cursor. On Android that leaves an unreleased cursor behind and produces warnings. Repeated failures can pile up open resources. Any cursor that was opened should be released even when the read fails.

Both methods build a WHERE clause from the keys and run db.rawQuery. They call GameBook.sf.fillBbs() and then walk the rows. The cursor is declared inside the try block, so the catch handler cannot reach it. If fillBbs or anything during row processing throws, the catch only calls db.close(), prints the stack trace and returns null, and the open cursor is left dangling. To fix it, I move the Cursor declaration above the try and initialise it to null. The catch can then close it when it is non-null. The null check matters because rawQuery itself may be the call that throws, and in that case nothing was assigned.

I could restructure the method around a finally block. But the success path already has its own close and return sequence, and I don't want to risk a double close or reorder those returns. So the narrower fix is to mirror the existing db.close() in the catch. A test should force an exception after the query succeeds, for example from fillBbs or from a bad column. It should then check that the cursor ends up closed and that the method still returns null.